Preference keys and broadcast action names appear as raw string literals all over the code, across the service, preference fragments and the pie trigger. A typo in any one copy silently breaks the sync between settings and behaviour. Each name should be defined once and used everywhere.

In UniqueControlsService, onSharedPreferenceChanged compares the key against the literals "halo_state" and "pie_state". The same strings are typed again in the preference fragments, in findPreference and in their own change listeners. PieTrigger sends "update_pie_state" by literal, and the notification manager fragment uses "update_halo_state" and "update_notifications" the same way. It also maps keys to small integer codes before choosing an intent. If a key is renamed in one place and not the others, nothing fails to compile. The listener just stops firing.

I'm pointing every user at constants. Keys go on PreferenceHelper, including HALO_STATE, PIE_STATE and SHARED_PREFS, because it already reads that file. Action names go on UniqueControlsService, which probably registers the receivers that handle them. Those need a look too. While here, I'm also folding the odd `" + 0"` and `" + 1"` concatenations in the heads-up commands into plain literals. A test should check that each constant still equals its old string, so stored preferences and broadcasts keep matching.